On the capital gain shares screen, failed network requests are quietly swallowed once the error listener has checked for an expired session. Non-session failures leave no trace. Every request error should be propagated after the session check so failures surface instead of vanishing.

Two Volley error listeners in FragCapitalgainShares react to a failed request in only one way. When the status code is 401, they show the common session-expired dialog through AppApplication. Otherwise they return and nothing else happens. Any other failure is dropped, and the screen gives no sign that the request broke. I want the listener to keep its session handling and then rethrow the error at the end, so it always propagates whatever the status.

Rethrowing keeps the change small and the same in both listeners. Adding local toasts or logging would have to be repeated in each one. Because onErrorResponse gets a VolleyError, I still need to check how that type is declared: rethrowing it as-is may need the callback's signature to allow it. I also want to confirm whether error.networkResponse can be null before the status check. A test should check that a 401 still shows the dialog before the error propagates, and that a non-401 error propagates as well.